StructureConfigJobsTest runs against the shared "p08-baseconfig" host database and leaves behind everything it creates: structure config schemes, their elements and columns, change records, query configs and query config fields. Other tests that read a scheme's query configs then see these leftover rows and can fail depending on run order. After the test class finishes, the database should hold none of its data.

Right now the class has only a @BeforeClass that points HostDb at the host environment and builds the scheme facade. Nothing removes rows afterwards, so each test's schemes, structure configs and query configs stay in the database. Other tests read a scheme's query configs, and those reads pick up this data, so results depend on run order. I'll add an @AfterClass hook and delete by the naming conventions the test already uses: FIDs starting with 'p08-qcf-' for T_HR_QueryConfigField, 'p08.' numbers for T_QueryConfig, a case-insensitive 'p08' prefix on T_StructureConfig numbers, 'p08.' entity names on T_StructureConfigChange, and scheme numbers containing 'p08'. A tracked list of created IDs would need more bookkeeping and would miss rows left by a run that aborted part way. Some of the sibling test classes do cleanup the same way.

Order matters. T_HR_StructureConfigColumns rows are found through a subquery on T_StructureConfig, so they have to go before their parent configs. Fields go before query configs, and schemes go last. There is one special case: a preset scheme, number '001' with FName_l2 'preset', that the test probably creates without the p08 marker. The delete has to match that exact pair so it leaves any real '001' scheme alone. I still need to check that every row the test creates matches one of these patterns.